On the apartment map, tapping a cluster marker is supposed to open a popup that lists the apartments behind that marker, from which the user can open an apartment's details. Today this path leans on the AMap marker's attached object being a list, and it copies and casts every element back to a cluster item on each tap. The overlay should know for itself which apartments each marker on the map stands for. Tapping a marker it placed should reliably reach the click listener with those items.

Right now ClusterOverlay keeps its markers in a plain list. For each cluster it calls marker.setObject(cluster) and stores the marker. In onMarkerClick it checks that marker.getObject() is a List, then walks that list and casts each element to ClusterItem before calling the listener. So the link from marker to items lives inside an AMap object slot. The overlay can't see its type, and anything else that sets or reads that slot could break it. The copy and the unchecked casts on every tap are noise.

I'll change mMarkers to a Map<Marker, List<ClusterItem>>. When a cluster's marker is added, I put the marker and its cluster list into the map. onMarkerClick looks the marker up there, and returns false when there is no listener or the marker isn't one of ours. That lets AMap's default handling run for markers placed by other code. clearMarkers iterates the key set to remove each marker, then clears the map, so lookups can't hit stale markers after a redraw. I'm keeping a map keyed by Marker instead of a parallel list, because the lookup needs to go from marker to items directly. Whether Marker's equality and hash work as map keys across click callbacks probably needs a look.

A test should drive a map activity, wait until the overlay's map holds a marker whose items include a given apartment, click it, and check that the popup lists it and opens the details screen. The test can reach mMarkers by reflection, so the field keeps that name and type.